The map presenter and its view interface use names that do not say what happens. A method called as if it checks login actually asks the mock-location guard whether to take over a task. A "loading" setter really toggles the mocking layer, a "title" setter receives the mock target, and "map time" and "selected item" calls actually remove or update a starred POI's marker by record id. One comment names helper methods that the code does not call. I want the presenter, the view interface and the fragment to describe the mocking and starring flows accurately, with no change in behaviour.

Today MapPresenterImpl forwards EventBus events to the view through names that mislead. A FlagHolder's enabled flag goes to setLoading, which the fragment turns into mapPresenter.setLayerVisible. A MockTargetEvent's title goes to setTitle and ends up in setCityName. A Timestamp goes to setMapTime, which calls removeMarker. A TimedLabel goes to setSelectedItem, and a comment says its timestamp is a "position", although the fragment passes it to updateMarkerTitle as the marker's key. In loadRecords the guard call is named runIfLoggedIn, but the fragment just returns MockLocationGuard.shouldIntercept. The comment above the helper names switchTarget and startMock, while the helper calls PoiMockManager.updateMockTargetFromPoi when mocking.

The cause is naming drift, not a logic fault, so I only rename things. The view methods become setMocking, setMockTarget, onPoiUnstarred(recordId), onPoiStarred(recordId, poiId) and interceptMock(mockTask). I rewrite the helper comment to name updateMockTargetFromPoi and the not-mocking path, which I take to be stopMockPoi; I will confirm that against the else branch. The TimedLabel comment will say its timestamp is the new record's id. The unused callback parameters named ok become result. In the fragment, the field mapPresenter is really a MapViewCallback, so I rename it to mapCallback to avoid confusing it with the real presenter. I could also rename the MapViewCallback methods such as setCityName, but that widens the change into the maps fragment, so I leave those names alone.

Control flow has to stay identical. The mocking flag is still read once, before the helper is built. interceptMock keeps the contract that true means the runnable was taken over, and when it returns false, loadRecords still calls respond(listCallback, helper) itself. The fragment comment that warns mapCallback is null until loadMap runs keeps its meaning under the new field name.

Other code also has to change. MapView and MapRootFragment must be updated to the new signatures, and I need to check for any other MapView implementations or mocks. A test should pin down that each event reaches the renamed view method with unchanged arguments. It should also check that loadRecords calls respond exactly once, whether or not interceptMock takes over the runnable.